Activity request and result codes are scattered as bare numbers across fragments and activities. The "add baby" flow uses 10004 in several places, and its result code must match across files by hand. These values should live in one shared place so callers and the onActivityResult checks cannot drift apart.

In FragmentKq, the dialog that leads to adding a baby starts ActivityAlbumAddMyBaby through getActivity().startActivityForResult with the literal 10004. FragmentYmtxNew does the same thing, and its onActivityResult checks for 10004 together with result 10001, which ActivityAlbumAddMyBaby sets on success. Nothing links these numbers except memory. I am moving the codes into shared request-code and result-code holders in the contants package and pointing every site at the same named constant. FragmentKq only needs the launch updated plus the import.

The constant must keep the value 10004. The call goes through the host activity, so the host probably forwards results based on that number, and that forwarding still needs a look. I am keeping getActivity().startActivityForResult rather than the fragment's own method, because switching would change which requestCode the host sees. A test should check that adding a baby from this screen still sends a result the host recognises, and that cancelling does not.